ServiceFactory9 and the other generated factories each implement a homegrown provider interface and hold their dependencies as a custom provider type. That keeps them outside the standard dependency-injection contract, so the framework's components cannot use them directly. ServiceFactory9 should be a real Dagger factory whose dependencies are ordinary javax.inject providers, in step with the sibling factories.

Right now ServiceFactory9 implements TypedProvider. buildInfoProvider and variationProvider are declared as Provider2, and both constructors take Provider2 parameters. The int variant, set to 0 or 1 depending on which constructor runs, decides which binding the factory serves and what the three fields mean. Sibling classes such as DependencyFactory2, PaywallStateProvider, FactoryProvider2 and OrderStatusViewModelFactory are moving to dagger.internal.Factory with javax.inject.Provider. If this class stays on TypedProvider and Provider2, it won't line up with the factories it is wired together with. So I switch the implemented interface to dagger.internal.Factory, import javax.inject.Provider, and retype those two fields and the Provider2 constructor parameters.

I leave applicationProvider as TypedContract, and I don't touch the variant logic or the null checks. I don't wrap or adapt Provider2 either, because the other factories replace the type directly. Callers that pass Provider2 instances into either constructor still need a look; they probably need to pass javax.inject.Provider now. A test should check that each constructor still sets variant correctly and that get() still builds the right binding from Provider-typed dependencies.